The property names inside the material socket-code group start with a capital letter, e.g. Material_video_play and Material_conf_video_ts. Kotlin property names should begin with a lowercase letter, and these read like type names at call sites. They should follow lowerCamel-style property conventions. The numeric codes and their meanings must stay exactly as they are, because the server depends on them.

Inside SocketConstant, the nested object Material_ssid holds eleven vals: get at 31, video load, play, pause, stop and seek at 50 through 54, and the conference variants at 70 through 74. Each val name begins with an uppercase "Material_", the same as the enclosing object. A reference such as Material_ssid.Material_video_play reads like a nested type, and linters flag it. I'll lowercase only the leading letter of each name, e.g. material_video_play, and keep every value and comment unchanged. The documented rule that a conference action is its video counterpart plus 20 still holds for the new names. I'm not renaming the object Material_ssid itself, because its siblings like Gather_ssid follow the same pattern. Changing that would spread well beyond this group.

Every caller that reads these properties has to be updated in the same change or the build breaks. That probably includes the socket send and receive code and any when-branches that dispatch on the ssid values. I'll search the whole project for each old name. A test should check that the renamed constants still equal 31, 50–54 and 70–74. It should also check that each conf value equals its plain counterpart plus 20.